In `saveResult`, the local flag `catchedSomething` is misleading. It reads as if an exception was caught, but it actually records that the results file was fully read. Give it a name that says what it tracks, so the logic that extends or replaces the saved results array is easier to follow, with no change in behaviour.

`saveResult` starts the flag at 0 and opens "hFile.txt" with `openFileInput`. Only after the file's contents are built into `json` does it set the flag to 1. The existing comment already says so: the flag is set after a full read so the existing array gets extended rather than replaced. If the flag is 1, the code parses `json` into `jsonArray` and adds a new `JSONObject`. The name `catchedSomething` says the opposite of that. It hints at the catch path, and the catch path is where `json` is set to the placeholder "json". A reader can easily get the branch backwards.

I'm renaming it to `fileWasRead` at its declaration, its assignment and the `if` check. I'm leaving the int type and the 0/1 values alone. Switching to a boolean would be cleaner, but it touches more than the naming problem, so this stays a pure rename. Since behaviour should not change, a test should pin down two cases. When "hFile.txt" exists, the new result is appended to the existing array. When the file is missing, a fresh array is written.